The download code in DownloadUtility picks what to fetch by comparing file_type4action against bare integers 1 through 4. A reader has to guess that these stand for thumbnail, screen-size preview, full JPG and video. The same numbers are written out in several places: when choosing URL and destination, when deciding whether a file is a full original, and when asking the camera to regenerate a thumbnail or preview. These places should refer to the playback module's shared, named file-type values, so the meaning is clear and the code cannot drift from the rest of the playback code.

At present DoDownload works out isRaw as file_type4action equal to 3 or 4. It then switches on the same field. Case 1 takes fullpath_server_thm and GetLocalCameraThmFile, case 2 takes fullpath_server_scn and GetLocalCameraScnFile, and cases 3 and 4 take fullpath_server and fullpath_local_raw. Anything else returns early. The per-transfer method repeats the isRaw test. Its failure path calls IAo_OnHttpCameraRegenThmScnFile with 1 when the type is 1 and with 2 otherwise. The numbers are correct, but nothing in this class says what they mean.

The playback package probably already has a constants holder, AoConstantsPb, with FILE_TYPE_THM, FILE_TYPE_SCN, FILE_TYPE_JPG and FILE_TYPE_VIDEO. I still need to confirm they equal 1, 2, 3 and 4 and that they are compile-time int constants, because they must work as switch case labels. A private set of constants inside DownloadUtility would also clear up the meaning, but it would add a second definition that could drift from the shared one. So I import AoConstantsPb and use its names. The changes are the import, both isRaw expressions, the four case labels, and the thumbnail check in the regen call.

I am leaving the second argument to IAo_OnHttpCameraRegenThmScnFile as the plain numbers 1 and 2. That argument is the callback's own value for "regenerate thumbnail" versus "regenerate preview". Whether it should share the file-type names depends on the receiving side, which I have not yet checked. The default branch still returns early for unknown types, so behaviour should not change at all. A test should run each of the four types and confirm the same URL and destination are picked, that isRaw is true only for JPG and video, and that a failed thumbnail download still requests regen code 1.